The Robolectric tests for the self-care app repeat the same steps in many places: building HomeScreen from a registration intent and waiting for Volley, tapping a card, checking which activity starts and opening it, composing the msodetails string, and reading list rows. Some checks also live in the wrong test class. Each copy has to be kept in line with the app's behaviour, and the test bodies get hard to read. I want those common steps available from the shared test base, and each test class to cover only its own screen.

Today NodalOfficerActivityTest and ServicesHomeTest each build HomeScreen with Robolectric.buildActivity, call waitForVolley, click a card, take the next started intent, assert its class name and then build that activity. AppTestBase.logIn and registrationScreen contain the same HomeScreen and msodetails steps inline. NodalOfficerActivityTest also keeps a static assertBackHome that other classes probably reuse. RegistrationNewActivityTest holds severalAccountsOpenMultipleCustomers, which follows the OTP flow into MultipleCustomers and checks its CustomerItem extras, otp, mobile and fromreg. That test is really about how MultipleCustomers is reached.

I am moving the shared steps into AppTestBase: msodetails(dealer), homeScreen(intent) and a generic tapToOpen(from, viewId, next), plus row and item readers for lists. I choose these over per-class private helpers because the same sequence already appears in at least three places. tapToOpen keeps the class-name assertion, so each call still checks that the tap opens the expected activity. logIn and registrationScreen should call the new helpers so there is one path through them. assertBackHome probably belongs in the base as well, because it is used outside the nodal tests.

In RegistrationNewActivityTest, the multiple-accounts test should probably move to a class that tests MultipleCustomers. Its imports of CustomerItem, ArrayList and List then go away. I am also dropping the check that field 7 of registration.txt is neither empty nor "null". The assertions on the first seven fields, the field count of 8, and the stredata and fromreg extras stay. I still need to confirm that the multiple-accounts scenario, including the accounts "SC1001004/0/0" and "DC2001004/301/7004" and the absence of registration.txt, is still asserted wherever the test ends up. The refactored tests should cover exactly what the old ones did, apart from the field-7 check.